The group search screen is out of step with the rest of the app. Its initial load, retry, cleared-search reload, refresh after the circle-group event, and search paging still go through the older group API and older helper names. Other screens, such as the "my groups" list, now load the user's own groups through the report API and use the renamed shared helpers. The search screen should load and page the same data in the same way, use the circle-list avatar image options, and follow the shared default page size, so its behaviour matches the rest of the app and the project builds cleanly.

Right now the presenter takes `groupModel` from `AppModel.getInstance().getGroupApi()` and calls `loadGroups(activity, refreshCallback, lastId, userId)` in four places: the first load, the retry when the presenter is already initialized, the branch that runs when the search box is cleared, and `onDataChanged` when `isRefreshCircleGroup` fires. Avatars use `UIHelper.getGroupImageOptions()`. The load-more listener checks `itemCount` against `UIHelper.getPageSize()` and calls `loadMoreGroups` with the keyword.

The shared layer around it has moved. `MyGroupListActivity` already takes its service from `getReportApi()` and calls `loadMyGroups` for the same list of the user's groups. `GroupListRefreshCallback`, which is this presenter's refresh callback and writes into its `matchedGroups`, `itemCount` and `footer`, now compares against `UIHelper.getDefaultPageSize()`. If the presenter keeps the old names, its paging threshold may drift from the callback's, or it stops compiling. So I am pointing the presenter at the same entry points the sibling screen uses. I am not adding a wrapper that maps old names to new ones, because that would leave two names for one call.

Concretely, `groupModel` comes from `getReportApi()`. All four list loads call `loadMyGroups` with the same arguments as before. Image options come from `UIHelper.getCircleListHeadOptions()`, which is the avatar style for circle lists. Paging reads `getDefaultPageSize()`, and load-more calls `searchMoreGroups` with `searchCallback`, the keyword and `userId`. The search path still calls `searchGroups(activity, searchCallback, dirtyKeyword, userId)`, so that method probably needs to exist on the report API too. The declared type of `groupModel` probably has to change as well, and I still need to check the field declaration and confirm that both `searchGroups` and `searchMoreGroups` are available there.

The paging rules themselves stay as they are. Load-more does nothing while `itemCount` is below the page size. At or above it, load-more runs only if the trimmed text in the search box is non-empty, so the unfiltered list never pages from this listener. The refresh callback closes the footer with "已加载全部" when `itemCount` is at or below the page size. That means a result of exactly one page shows the end state while load-more can still fire if a keyword is present. I am leaving that overlap alone. The presenter still registers itself in the static `NetBroadcastReceiver.listeners` list, and that stays unchanged too.

A test should check several things. The first load, the retry after initialization, clearing the search text, and the circle-group refresh event each call `loadMyGroups` on the report API with `lastId` and the current `userId`. Load-more does nothing when `itemCount` is below `getDefaultPageSize()` or the keyword is empty. At or above that size with a non-empty keyword, it calls `searchMoreGroups` with `searchCallback`. The adapter should also receive the circle-list head options.